Every Jsoup request to the Viettel shop, including the OTP and payment steps, sends the bare string "Mozilla/5.0" as its user agent, and that literal is copied into every task. The shop should see one consistent user agent, defined in a single place, so that it can be adjusted once rather than hunted down in each request.

OtpAndPaymentTask makes three connections: the POST carrying the otp, a follow-up GET that follows redirects, and the POST to the xac-thuc-otp endpoint. Each one hard-codes .userAgent("Mozilla/5.0"). FetchDistrictTask, SimListAsyncTask and SimRegisterAsyncTask repeat the same literal. The only way to change what the site sees is to edit every call site, and a missed one would give a session a mix of agents partway through checkout. I am replacing the literal with Constants.UserAgent, which lives beside Constants.shopUrl() that these calls already use for the referrer. Keeping it there is simpler than a helper that builds a preconfigured Connection, because that would change how each task chains its builder calls.

The cookies, referrers, methods and data stay as they are. Only the agent value moves. I still need to check that the new constant carries the value intended for the shop. The partner classes are also replacing their literal service codes and the mock-flavor check with common constants, so the shared Constants class is gaining these entries at the same time. A test should confirm that each request in the OTP flow carries exactly Constants.UserAgent.